The interstitial loader's public load method is called `loadInterstitial2`. The trailing "2" suggests a second or experimental variant, yet it is the only load entry point. It is called from several places inside the loader: the reload after the ad closes, the no-ad-ready path in show, `showInterstitial(boolean, listener)`, `loadIfIdle`, and the retry path. It is also called from outside the loader, in `ActionFragment`. The method should be named plainly `loadInterstitial` so callers are not left guessing whether another version exists. Behaviour must not change.

Right now `loadInterstitial2(boolean showAfterLoaded, InterstitialListener listener)` is the single real load path in `InterstitialLoader`. The close handler calls it with `false, null` so the next show can be immediate. The show path calls it with `true, this.listener` when no ad is ready, and `loadIfIdle` calls it only when `loading` is false. The retry branch also calls it after logging "inter_retrying_to_load". The log message inside already says "loadInterstitial()", so the name and the log disagree. The "2" suffix is unclear and reads like there is a sibling method to choose between.

I'm renaming rather than adding a `loadInterstitial` wrapper that delegates to the old name. A wrapper would leave the confusing method public, and the existing `showInterstitial(boolean, listener)` pass-through already shows how such forwarding layers accumulate. The method body, signature and parameter meanings stay the same. Only the name and every call site move. Within this class, that means the close reload, the no-ad-ready branch, `showInterstitial(boolean, listener)`, `loadIfIdle` and the retry path. Outside it, `ActionFragment` calls `getInterstitialLoader().loadInterstitial2(true, listener)` and needs updating too. I still need to search the rest of the project for other callers, including any reflection or proguard keep rules that mention the old name.

There is no new logic to test. The build compiling is the main check that no caller was missed. If tests exist, they should confirm two things. A call with `showAfterLoaded=true` still shows the ad once it loads. `loadIfIdle` still does nothing while `loading` is true.